The runnables that relay MainScreenActivity_ calls to the UI or background thread use misleading field and parameter names. The download-progress one, for example, stores its values as index, latitude and longitude, and a Javadoc has to explain what each really holds. Rename them so each name says what the value carries, without changing behaviour.

UpdateDownloadProgressOnUiThread stores an int and two Doubles as index, latitude and longitude. Its Javadoc maps them to chunk, chunkedArcProgress and arcProgress. Its run method then passes them positionally to MainScreenActivity_.invokeUpdateDownloadProgress. The names have nothing to do with download progress, and the comment is the only thing that ties them to their meaning. I'm renaming the fields and constructor parameters to progress, downloadedSize and fullSize. I'm also dropping the mapping sentence from the Javadoc, since the names now explain themselves. Adding more comments instead would leave the confusing names in place.

invokeUpdateDownloadProgress uses the same chunk/chunkedArcProgress/arcProgress names, so it gets the same new names. That keeps the runnable and the dispatcher in agreement. The other runnables and invoke methods have the same problem, for example "such", "aClass" and "position" used for a code. I'll rename those in the same pass and trim the Javadocs that only existed to explain the bad names.

This is a pure rename. Argument order and types stay exactly as they are. Because the constructor now shadows the fields, each assignment needs "this." or it would assign a parameter to itself. Existing tests should pass unchanged. A useful check is that progress, downloadedSize and fullSize reach superUpdateDownloadProgress in the same order as before.